When a request fails and the error message is null, the error dialog reads "null" to the user. It should show the throwable's own message, or a generic error string if there is none. Also, any dialog still open when the activity is destroyed should be closed then.

Right now the error path in SdpBaseActivity builds the dialog text with "" + message. That concatenation turns a null message into the literal word "null", and users see it. The guard before it already tolerates a null message, so this case really happens. I want a fallback chain: use message if present, else throwable.getMessage() if the throwable and its message exist, else the resource string 2131887176. That resource is probably a generic error text; I still need to check it. I won't use String.valueOf or a blank string, because both still leave the user with nothing useful. Tests should cover all three branches: message given, only the throwable message given, and neither.

Separately, onDestroy clears the handler but leaves any shown dialog open, which can leak the window. Calling dismissDialog() right after super.onDestroy() handles it. I still need to confirm that dismissDialog copes with having no dialog.